PhotoExampleDialog sets its window gravity with the bare number 80, which means nothing to a reader without a comment to decode it. The dialog's bottom placement should be stated in readable form, with no change in behaviour, so the code is easier to maintain.

In the dialog's window setup, I set the attributes to full width and wrap-content height, then assign `attributes.gravity = 80`. A comment explains that 80 is Gravity.BOTTOM. That works, but the intent depends on the comment staying accurate. A mistyped number would silently move the dialog somewhere else. Using the framework constant `Gravity.BOTTOM` says the same thing in code, and the compiler resolves it to the same value. Defining a local constant would only add indirection when the platform already provides a name. Using `Gravity.BOTTOM` needs an import of android.view.Gravity, which the file does not have yet.

Behaviour stays the same: same width, height, gravity value and setAttributes call, so there is nothing new to test beyond the dialog still anchoring at the bottom. The nearby comment still mentions 80, which is harmless but could be tidied. The same kind of cleanup is being done elsewhere, for CENTER and CENTER_VERTICAL, so this edit matches that effort.